The test helpers for reading a player's last chat message arguments, placing a chance table, and building a "use on block" context exist only inside the item test package's DrawSupport class. Tests in other packages that need the same things cannot reach them, so they would end up copying the logic. These helpers should be shared test support available to any test in the mod. The word-draw test should then read chat arguments through the shared helper and behave exactly as it does now.

Right now DrawSupport is a package-private final class in the item test package. It holds lastArgs, which takes the last entry of player.chatMessages and casts it to class_5250 to get its translatable arguments. It holds args, which does that cast for any single text. It also places the chance table inline. It sets the block with method_8501, fetches the ChanceTableBlockEntity and links players. Finally it builds a class_1838 from a class_3965 hit on the top face at the block centre. All of this is useful outside the item package. ModTestSupport is public and already provides player, overworld, stack and chatKeys, so these helpers belong there.

I plan to move the helpers into ModTestSupport and rename lastArgs to lastChatArgs, since "args" alone is vague next to chatKeys and overlayKeys. I keep args under the same name. For the table, ModTestSupport.table takes the world and position explicitly, and DrawSupport.table keeps its nextX-spaced overworld position and delegates to it. The placement call becomes method_8652 with flags 3 rather than method_8501. I'm using the explicit-flags form, and the javadoc will say so. useContext gets an overload that takes the face, defaulting to field_11036, and it computes the hit point with class_243.method_24953(pos) instead of pos.method_61082(). Both should give the block centre, but it's worth checking that nothing now depends on a different hit point.

In this test file the only change is swapping the import of DrawSupport.lastArgs for ModTestSupport.lastChatArgs and updating the call sites. These are the deck loop, the noun and alphabet checks, and the linked-player verb checks. The other item tests that used lastArgs or args need the same import swap. DrawSupport loses its now-unused imports and both helper methods, so any remaining caller of DrawSupport.lastArgs or DrawSupport.args must be updated or it won't compile.

No new test is needed. The existing assertions are the check: chat keys, the word taken from the first or second argument, membership in the shipped noun and verb lists, letters matching [A-Z], and the guest's cooldown. They should all pass unchanged. If any fails, it points to a difference in how the shared table or use context behaves compared to the old local code.